This part of the network setup does not build. Several calls use unclear names, such as `.a(...)` on the Gson builder and `.b(...)` on the OkHttp builder, or a helper name that probably does not exist, so they don't resolve. Every client should compile and behave as its comments say: the screen API parses `PageScreen` with its own deserializer, context-based clients send the install id on every request, and the plain clients use timeouts of 10 and 10.

Right now `createRetrofit...` builds a Gson by calling `.a(PageScreen.class, new PageScreenDeserializer())` on `GsonBuilder`. The comment says this should attach the `PageScreen` deserializer, so the call I need is `registerTypeAdapter`. The context-based client calls `.b(new InstallIdInterceptor(context))` on the OkHttp builder. For that I'll use `addNetworkInterceptor` rather than `addInterceptor`. `BradburyApiClient` attaches the same interceptor the same way, and the two paths should behave alike. As a network interceptor it runs on each network request, including redirect follow-ups, but it probably does not run for responses served from cache. `createRetrofitWithGson` calls `NetworkUtils2.createHttpClientWithTimeouts(10, 10, ...)`. The `createHttpClient` overload that takes two timeouts, a logger and a debug flag is already used elsewhere, so I'll switch to that. The values stay at 10 and 10.

The other unclear calls in related files, such as `UserAgentInterceptor`, the Glide module and `BradburyApiClient`, need the same treatment. `NetworkUtils2` still needs a look to confirm that overload's signature. A test should check three things: the screen Retrofit's Gson routes `PageScreen` through the deserializer, the context client's `networkInterceptors()` contains an `InstallIdInterceptor`, and the plain client keeps the 10/10 timeouts with no install id interceptor.